When a user taps the hotline button in the assistant's SOS log and confirms the dialog, the app asks for the phone permission but tries to dial straight away. On a device where the permission is not yet granted, the user only sees a "电话权限未开启" toast, and granting the permission afterwards does nothing, so they have to tap again. In an emergency screen that extra step matters. After the user grants the permission, the call should go through, and nothing should be dialled before they answer. A test should cover this.

Right now, in `SosAdapter`, the confirm handler `onRightButtonClick` calls `PermissionUtils.requestPermission((Activity) context, 3, mPermissionGrant)`. On the very next line it builds an `ACTION_CALL` intent for `"tel:" + phone` and starts it. It does not wait for the answer. If the permission is missing, `startActivity` throws a `SecurityException`, which is caught and shown as the "电话权限未开启" toast. The callback `mPermissionGrant.onPermissionGranted` is empty, so when the user later grants the permission nothing follows, and they have to tap again.

The fix is to make the grant callback place the call and drop the eager `startActivity` from the click handler. The callback dials `SpUtil.get(context, "KEY_SOS_ASSISTANT", "0")`. I expect that key to hold the hotline shown in the dialog, but I still need to confirm it matches the local `phone`. The comment on the request suggests `PermissionUtils.requestPermission` calls `onPermissionGranted` at once when the permission is already held. That would keep the already-granted path working without a second code path in the adapter, but I should check it in `PermissionUtils`. The `SecurityException` catch and toast move into the callback as a safety net.

The harder part is the case where the permission is not held yet. An adapter cannot receive `onRequestPermissionsResult`; only the activity can. So `XiaoYiAssistantActivity` has to override it, call super, and forward to the adapter's grant callback. It should forward only when all of these hold: the request code is `PermissionUtils.CODE_CALL_PHONE`, `grantResults` is non-empty with a first entry of `PERMISSION_GRANTED`, and `listView.getAdapter()` is a `SosAdapter`. The adapter requests with the literal 3, so I need to confirm that `CODE_CALL_PHONE` is 3. The `instanceof` check matters because this list may be holding some other adapter when the result comes back. For the activity to reach the callback, `mPermissionGrant` has to become public. I could instead check for an existing result helper in `PermissionUtils` and route through it, but a direct, narrowly guarded forward is easier to follow.

Edge cases. If the user denies, nothing is dialled and the guard keeps it that way; no toast is shown then, which is acceptable. An empty `grantResults`, which happens when the request is cancelled, is covered by the length check. The `(Activity) context` cast stays as it is, and the comment noting that the context must be an Activity stays too.

The test lives alongside the button-pairing test, and the file's header comment should mention the SOS hotline as well. The setup logs in, binds an Assistant device for the test user through the backend, and fetches the organisation's device list. It then opens `XiaoYiAssistantActivity` with the second device as the `Position` extra and waits until `listview_bjjl` has an adapter. After clearing any started activities, it clicks `rl_btn_c` on the first row and confirms the dialog via `fragment_alertdialog_layout_button2`.

From there the test pins down the order of events. First, no activity has been started before the permission is answered. Second, the last permission requested is `CALL_PHONE`. The test then grants the permission on the application and feeds the result to the activity's `onRequestPermissionsResult` with the recorded request code. Finally, the next started activity must be `ACTION_CALL` with data `tel:0757-22220001`. That shows both that the call waits for the grant and that it dials the stored hotline number.